Running an external command through ProcUtil can hang forever. If the child writes enough to stdout or stderr, and nobody reads it, the OS pipe buffer fills and the child blocks. Our waitFor() then never returns. The same can happen when we read stdout but the child writes a lot to stderr. Commands should always run to completion, whatever their output volume.

Today executeProcess starts a ProcessBuilder, ignores every stream, and calls proc.waitFor(). The comment admits that output is never read. The other method, the one that reads lines from proc.getInputStream() through a BufferedReader, never touches the error stream. In both cases a chatty child fills a pipe buffer, blocks on write, and never exits, so our side waits indefinitely.

For executeProcess I'll set redirectErrorStream(true) so only one stream needs draining. Then I'll hand proc.getInputStream() to a small helper that reads into a 4096-byte buffer on a background thread until EOF and then closes the stream. For the line-reading method I can't merge the streams, because stderr would pollute the parsed stdout. Instead I drain getErrorStream() separately with the same helper. The threads are daemons, so a stuck child can't keep the JVM alive. An IOException while draining is only logged via Logger.extreme, since the output is being thrown away anyway. Using ProcessBuilder.Redirect.DISCARD would be simpler but needs a newer Java level than this code probably targets, so I'm using a thread instead. I'll also update the comment to say output is read and discarded. A test should run a command that writes well beyond a typical pipe buffer to stdout, and separately to stderr. It should assert that both methods return rather than hang.